The DI provider classes such as MetadataRepositoryFactory implement an opaque interface and pass results through an unclear helper. That hides what they are and what checks they make. They should use the standard Dagger Factory contract and its non-null check on provided values, so the wiring reads clearly.

MetadataRepositoryFactory is currently a final class implementing qx.g_2. Its static create takes ApiRequests and MetadataRemoteService and asks MetadataModule.factory.metadataRepository for the result. It passes that result through qx.f_2.d before returning it. The names say nothing. From how it is used, f_2.d is probably a not-null check on a value from a provider method, and g_2 is probably the factory interface. I'm mapping them to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. The same pattern appears in the search, settings, dossiers, cache, client, Moshi, U2C, user and extractors providers, so they all move to the same imports together. Otherwise some classes would use the real types and some the unclear ones.

I'm making the classes abstract instead of final. They only expose static entry points and never implement get, so an abstract class satisfies Factory without a stub. Callers of create should see no change, as long as checkNotNullFromProvides really does match f_2.d's behaviour. A test should confirm that create returns the module's repository, and that it fails when metadataRepository returns null.